The constant for the rainfall device data type in StaticParamUtils is misspelled as JIANGYULIANGEDEVICE, with a stray "E". It doesn't match the property key datatype.jiangyuliangdevice or the naming of its sibling constants. It should be renamed consistently so the name is easy to find and read correctly.

Today StaticParamUtils holds the rainfall device type in a static field called JIANGYULIANGEDEVICE. A setter annotated with @Value("${datatype.jiangyuliangdevice}") fills it. DeviceStaticDataInfoServiceImpl reads that field when it builds staticDataInfoModel for the rainfall device upload. The wiring works, but the name has an extra "E". It differs from the property key and from neighbours like JINRUNXIANDEVICE and SHENLIULIANGDEVICE, which makes searching for it error-prone.

I'll rename the field, the setter and the setter's parameter to JIANGYULIANGDEVICE. I'll also update the reference in the service. The @Value key already has the correct spelling, so it stays as it is, and the injected value should stay the same. Since this is a compile-time rename, any other callers of the old name will fail to build. I still need to search the project for remaining uses. A quick check should confirm that the rainfall upload still sends the configured type value.